Avatar loading in the ranking and learner list adapters refers to the circle-crop transformation through an unclear one-letter class, `jp.wasabeef.glide.transformations.d`. That name tells a reader nothing and ties the code to a meaningless identifier. The call sites should name the transformation by its real, descriptive class so avatars still render as circles.

In EleStudyRankIntermediary, each rank row loads the avatar with Glide from `rankRecord.getAvatarURIStr()`. It applies `bitmapTransform(new d(mContext))`, sets the `ele_person_image_empty` placeholder, cross-fades, and draws into `mIvele_study_rank_head`. The class `d` takes a Context, and the comment elsewhere plus the rounded placeholders suggest it is the circle crop. Its name is unclear, though, and may not match what the library exposes. The fix is to import and construct `CropCircleTransformation` from the same package and leave the rest of the Glide chain as it is.

The same `d` import is used in many adapters, including CourseUserListIntermediary, RankBoardAdapter, EleExamRankIntermediary, ClassmateItemDelegate, RankItem and EleQAQuestionDetailListAdapter. Every one of them needs the same substitution, or the project will break wherever the old name is no longer available. I also want to reword the ClassmateItemDelegate comment that mentions "transformation d". A quick check worth doing is that the module builds and that a rank row still shows a round avatar with its placeholder.